In the subject hub's subjective question list, question titles in right-to-left scripts are shown with the script's font and letter spacing, but they are not laid out with the right direction. So they align and flow as if they were left-to-right text. Each title should lay out the way the OMR question cards already do for that script, so readers of those languages get text that reads naturally.

Today the subjective question card in SubjectHubScreen renders q.title with a bodyMedium style. The only script-specific parts are fontFamilyForScript(subject.script) and letterSpacingForScript(subject.script). Nothing sets the layout direction, so the Text uses whatever direction the app runs in. The OMR question card already wraps its content in ScriptAwareContainer(script = q.script), which presumably provides the script's layout direction. I want the hub title to go through the same container, keyed on subject.script, rather than writing a second direction check here.

I wrap only the title Text, not the whole Column, so SubjectHubQuestionRow keeps its current layout. The OMR card wraps everything, and that container flips its badge and "Save to Galti" row too. So over there I pin that row to LayoutDirection.Ltr via CompositionLocalProvider, which keeps the pill and toggle in their usual places. Font and letter spacing on the title stay as they are. A test should check that a right-to-left subject's title lays out right-to-left while the row below it does not, and that left-to-right subjects look unchanged.